The web view fragment no longer compiles. It is one of several files in the web view module being moved onto a renamed set of shared types and utilities. The webview interface was renamed, the container callback changed its signatures, and URL helpers now come from the base util package. This fragment still imports the old URL utility, overrides the callback with the old webview type and reads a container property that is going away. The fragment needs to build and behave as before. Its loaded URL, preload reuse and focus handling after page load should stay the same.

Today WebviewFragment imports UrlUtils from app.util and assigns UrlUtils.removeBlank's result straight to mCurrentUrl, in both onCreate and onCreateView. When it reuses a preloaded WebViewContainer, it reads contentView from the container to find the MutableContextWrapper and point it at the current fragment's context. It also overrides onPageFinished with a QuanotoWebView parameter. In the container, ContainerCallback.onPageFinished now takes HybridWebView?, and the container exposes rootView as its top-level view. So the override has to take HybridWebView? or it won't override anything. PreloadPageListener makes the same move to nullable HybridWebView and String.

I'm switching to com.quanoto.base.util.UrlUtils. In onCreateView the old code turned a null argument into "" before calling removeBlank. I'd rather pass the nullable webUrl directly and default the result with ?: "". That way both call sites read the same, and mCurrentUrl still never ends up null. In onCreate, webUrl is already non-null, so adding the fallback there only guards against a null return. I'm assuming the base util's removeBlank accepts a nullable argument and may return null. I should confirm that in its signature, because if it doesn't, the elvis is just noise. For the preload path I'm reading rootView instead of contentView. I still need to check that rootView is the view built with the MutableContextWrapper. Otherwise the context swap silently does nothing and the reused page keeps the preload context. The clearFocus/requestFocus calls go through webView.contentView, and I leave those as they are.

Testing should cover a few things. A null or blank WEB_URL argument should give an empty mCurrentUrl. A URL with stray whitespace should come back trimmed the same way it did before. When a preloaded container is reused, its view's context should be the fragment's context afterward. And onPageFinished should still be dispatched to the fragment.